The generated JSON adapters for the widget view states and banner models call the JSON library through short, unclear names such as h0_2, n_2, q_2, s_2, y_2 and f_2, with one-letter methods like b(), l(), O() and k(). Nobody can tell what a given call does without tracing it, so reviewing or fixing serialization bugs is guesswork. I want these adapters written against the library's own readable API, behaving exactly as they do now: same keys, same defaults, same errors on nulls and missing fields, same output.

Right now WidgetViewState_EdgeEmptyStateJsonAdapter takes an h0_2, extends n_2<WidgetViewState.EdgeEmptyState>, builds its key table with q_2.a("msg"), and asks moshi.c(...) for a String adapter. In fromJson it calls reader.b(), loops on reader.l(), dispatches on reader.O(options), skips unknown entries with Q() and R(), and finishes with reader.k(). An explicit null for msg throws f_2.n(...), and the defaulting path looks up a constructor with f_2.c as its last parameter type. toJson calls writer.b(), writer.n("msg") and writer.l(). Each call's role is clear from where it sits. The begin/end pairing around the loop, the has-next loop condition, select-name dispatch and skip name/value on -1 identify them, and the shapes line up with Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and internal Util.

The need is readability and maintainability. The logic is fine. I could keep the short names and add typealiases or wrapper extensions, but that still leaves one-letter method calls and an extra layer to learn. Importing the real Moshi types and calling beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER directly makes the adapters read like any other Moshi adapter. I need to map by class and not by letter. For example, reader.k() becomes endObject while writer.l() becomes endObject on the writer, even though l() on the reader is hasNext. cb.u_2 and its field a are passed as the annotation argument to adapter(...); what it is remains unclear, so I leave it as is.

The edge cases are about keeping behaviour identical. The mask still starts at -1, and reading msg clears bit 0. If the mask equals -2, the plain constructor is used. Otherwise the cached reflective constructor is built with String, the primitive int, and the marker type. That marker type has to be the exact one the defaulting constructor declares, so it must really be Util.DEFAULT_CONSTRUCTOR_MARKER and not some other object. The unknown-key path must still skip both name and value. An explicit null must still throw rather than default, and toJson must still reject a null value with the same message. The toString text is untouched.

The sibling adapters need the same treatment so the package is consistent. In WidgetViewState_EdgeErrorStateJsonAdapter, f_2.h for absent required fields maps to Util.missingProperty. MembersBannerImageJsonAdapter, MembersBannerItemJsonAdapter and probably others in the network models also need converting. Whatever constructs these adapters probably already passes the same Moshi instance, but I still need to check that the constructor parameter type change compiles at every call site.

Tests should pin down the behaviour the rename must not change. For EdgeEmptyState: a round trip with msg present, a missing msg falling back to the declared default through the reflective constructor, an explicit null for msg throwing, and an unknown key being ignored. For EdgeErrorState: a missing required key raising the missing-property error. Serialized output should stay byte-for-byte the same.